The Hilt fragments are declared in two different ways. Some extend Fragment with a bare entry-point annotation, and others extend their generated Hilt base class without naming the superclass. The build should compile every fragment one consistent way so that injection works everywhere.

GlobalSearchFragment extends Fragment directly under a bare @AndroidEntryPoint, so it relies on the Hilt Gradle plugin rewriting its superclass. Several sibling fragments already extend Hilt_X but leave the annotation without a value. I want one explicit form, the one that works without the bytecode transform: @AndroidEntryPoint(Fragment::class) plus extending Hilt_GlobalSearchFragment. That form is already half-present in the project, so I am finishing it rather than going back to the plugin-only style. Once the superclass is written out, the compiler sees the real type, and the call to globalSearchViewModel.items probably has to become getItems(). I still need to confirm how that view model exposes the flow.

Other fragments need the same annotation change and an explicit Fragment import. The navArgs imports also need to move to androidx.navigation.fragment. A test should launch each fragment in a Hilt test activity and check that the @Inject fields are set.